Code outside the dependency graph has no way to reach the app's CurrentActivityTracker, so it cannot ask which activity is in front. Such callers need to get the app's own tracker when it exists. They also need to get something usable, not a crash, when it does not exist yet.

Today CurrentActivityTracker is an Application.ActivityLifecycleCallbacks holding a WeakReference to the current activity, null while no activity lives. The graph creates it (AppComponent2 makes one), and only injected classes receive it. Code that is not injected has no path to that instance. Threading the tracker through every such caller would mean reworking constructors in many places. A static accessor that returns the one the graph made is far cheaper. So I record the latest constructed tracker in a static volatile field, set from the constructor.

The edge case is a call before the graph has built its tracker. Returning null would push null checks onto every caller. Instead, getInstance hands back a fresh tracker that tracks nothing yet. Because the constructor assigns the field, that fresh tracker becomes the instance until the graph's tracker replaces it. This is "last one made wins", and I document it that way. The fallback only sees activities if it is registered for lifecycle callbacks, and I am not sure anything does that; this still needs a look. A test should check two things. After a constructor call, getInstance returns that same object. Before any tracker exists, getInstance returns a non-null tracker whose current activity is null.